The PBX utility code still builds empty extension collections by instantiating IndexedCollection directly. Across the library, concrete collections are now created from a separate concrete class, with IndexedCollection used only as the declared type. This file needs to follow suit so it keeps compiling and behaves like the other callers.

Two helpers in PbxUtilities handle the fallback when the user parameter doesn't hold a ModelIndexedCollection<Extension>. One returns a bare new IndexedCollection<Extension>(Extension.class), and the other wraps one in a ModelIndexedCollection. Elsewhere IndexedCollection is becoming the abstract or interface type, and BaseIndexedCollection is the concrete implementation. ImmutableIndexedCollection now extends BaseIndexedCollection, and ChatManager, ModelObjectEventFilter and LicenseManager already construct BaseIndexedCollection. Any direct `new IndexedCollection` here would probably stop compiling.

I'll swap only the constructor calls to BaseIndexedCollection and add its import. I'll keep the IndexedCollection import, since it probably still serves as the declared type in this file, and keep the method signatures as they are so callers don't change. The behaviour to preserve is that both fallbacks return a non-null, empty collection typed to Extension. A test should cover the no-parameter path of each helper.